The view binding classes, such as the answer-item binding, look up child views through an oddly named helper, `Eg.Utils.findChildViewById(id, rootView)`. It is unclear what this helper is. It should not be a dependency of layout binding code. The bindings should rely only on the standard view binding support library, so that the project builds and behaves the same way as ordinary view binding output in every module.

Right now `ItemAnswerBinding.bind` looks up `checkboxAnswerItem`, `descriptionAnswerItem` and `titleAnswerItem` in order, and each lookup goes through `Utils.findChildViewById(id, rootView)`. The labelled `missingId` block stops at the first null, and `id` holds that view's resource id. The only problem is the call into `Eg.Utils`, whose origin and behaviour are unclear. The same pattern appears in the bindings for the beauty, ads-control and first-open packages. androidx already provides `ViewBindings.findChildViewById(View rootView, int id)`, so I will import it and drop the `Eg.Utils` import. I won't write a local helper, because that would just move the unclear dependency somewhere else.

The argument order is reversed: the root view comes first and the id second. Every call site has to swap them. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting should not change. Other binding classes that still import `Eg.Utils` need to be found and updated. After that, `Eg.Utils` can probably be removed if nothing else uses it, though I still need to check. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one id reports that first missing id.